The record dispatcher depends on opaque helper types: an unclear listener interface and task type for the device-token callback, and an unclear comparator for ordering merged records. That makes the token upload hard to follow and the record order hard to check. The dispatcher should use the standard Play Services task listener API, so the caller can register it as a completion listener. Merged records should come back newest update first, in an order readers can see, and the behaviour must stay easy to verify.

RecordDispatcher has several roles, chosen by mode. In the records role it merges two maps of RecordEntity into one list and sorts it with c_2(9). What that comparator orders by is unclear from here. In the token role it implements v8.d_2 with onComplete(h_2 task), checks task.j(), reads task.g() as the token, and posts it under "token" to "app/device/token" through RemoteApiHelper. Nobody reading this can tell what j() or g() mean without chasing those types.

I want it to implement com.google.android.gms.tasks.OnCompleteListener and take a Task, using isSuccessful() and getResult(). The caller that fetches the Firebase messaging token then registers it with addOnCompleteListener instead of addOnSuccessListener. A complete listener also fires on failure, so the isSuccessful() guard matters: getResult() must not be reached for a failed task. On failure nothing is posted and no error is reported, so the stored token stays null and a later run retries, which matches the caller's comment. For the sort I write the order inline, comparing b.getUpdateDate() to a.getUpdateDate() so the newest records come first. I prefer that to keeping a numbered comparator whose behaviour needs a lookup. The imports for c_2 and h_2 go away.

One edge case needs a look: the lambda calls compareTo on getUpdateDate(), so I should confirm update dates are never null for favorites and history. Tests should check that the merged list comes back in descending update-date order. They should also check that a failed Task posts nothing, and that a successful one posts its result as the token.